The record screen's code is hard to read and easy to misread. The mute toggle's state uses constants named as if they were camera choices, so the audio loop seems to zero the sound "when the back camera is active". The two backlog-tracking counters have names about ticks that do not say what they hold. Several static helpers carry meaningless numbered names, which forces readers to open each one to learn what it does. I want these renamed after what they actually do, with no change in behaviour, so the streaming and mute logic can be reviewed and maintained safely.

RecordActivity keeps the microphone's mute state in a volatile int, bufferMode, with two static constants, frontCamera = 0 and backCamera = 1. The Javadoc above them already says they are "sound on, and muted (silence is sent)". The audio thread fills the PCM buffer with zeros when bufferMode equals backCamera, and the silence button's listener in RecordActivity$10 flips between the two values. So the code works, but any reader meeting "bufferMode == backCamera" in the audio encoder loop would assume a camera check. That is the main hazard. I'm renaming the field to soundMode and the constants to SOUND_ON and SOUND_MUTED, keeping the values 0 and 1 so nothing observable changes.

The backlog monitor has the same problem. startTicks actually stores the previous tick's streamer.getPendingCount(), and lastTicks is a running score. The timer task in RecordActivity$38 raises the score when pending grows by more than 10 since the last sample and lowers it otherwise, with no floor. Past 5 it resets the score and posts message 3. I'll call them lastPendingCount and backlogTicks. The start-of-broadcast code that zeroes both fields needs the new names too.

The static helpers named access$NNNN are worse, because their names carry no meaning at all. Reading their bodies, they check for torch flash support, detach the preview callback from the open camera, pick and apply the preview size, open the start dialog with a given visibility, build the stream image URL from MEDIA_URL and streamName, announce the broadcast on Facebook and Twitter, show the comments hint, and reset the backlog counter. I'll name them supportsTorch, detachPreviewCallback, applyPreviewSize, startWithVisibility, streamImageUrl, announceBroadcast, showCommentsHint and resetBacklogTicks. I considered making them instance methods or inlining the trivial ones such as resetBacklogTicks. But the inner classes call them statically with the activity passed in, so keeping the signatures and changing only the names keeps the change mechanical and reviewable. Restructuring can come later.

Every caller has to follow. That includes RecordActivity$3 and RecordActivity$11$1 for supportsTorch and the camera helpers, RecordActivity$43 for streamImageUrl and announceBroadcast, RecordActivity$38 for the counters and reset, and RecordActivity$10 for the mute toggle. Comments that cite the old numbered names must be reworded, or they will point at nothing. While touching those files I'll tidy small things that don't alter behaviour. Constructor parameters can take the field's name. The redundant returns in the toggle can go. The flag1 temporary in openCamera can fold into its if. Magic visibility ints become View.VISIBLE and View.GONE, and increments become ++ and --. Other callers, perhaps handlers for showCommentsHint or classes that read soundMode, still need a search across the project. The compiler will catch any I miss, since the old names will no longer exist.

Edge cases are only about preserving semantics. The volatile modifier on soundMode must stay, since the audio thread reads it while the UI thread writes it. The constant values must not swap. The backlog logic must keep its strict > 10 and > 5 comparisons, the unbounded decrement, and the order in which it stores pendingCount after comparing.

For testing, a unit test on the timer logic should feed a rising pending count and check that six consecutive growth ticks from zero post message 3 and reset backlogTicks to 0. A check on the toggle should confirm that one click sets SOUND_MUTED and a second click restores SOUND_ON. The audio path should still send zeros only while muted.